After uploading cooking status on the menu screen, the app can crash or get stuck. When mConnectKDNO has no matching entry in kd_list, the lookup can throw. Even when it does not throw and simply finds nothing, the network hold is never released, so later uploads stay blocked. An error reply from the server with no message also crashes the app when the error dialog opens. Both cases should fail quietly. The hold should be released and the dialog should still appear, with empty text if the server sends none.

In this callback, a result that needs printing reads kd_list from responsegetOpenInfData and indexes it with `get(mConnectKDNO)`. If the index is out of range, that probably throws inside the callback instead of giving null. If the value is null, nothing happens at all. The comment says every non-printing branch clears isNetworkConnect, but this branch does not, so the hold taken in run() stays set. The error branch for any status other than 0 or 103 clears the hold, but it then calls `OnErrorDialog(responseData.message!!)`, which crashes if the server leaves out the message.

I will use `getOrNull` for the lookup so a missing kd_number returns null, and add an else branch that sets isNetworkConnect to false. The printing path still leaves the flag alone. I understand onPrinteRrequest's callbacks clear it, though that needs a quick check, and I will say so in the comment. For the dialog, `message.orEmpty()` keeps the error visible without crashing. Throwing guards around the whole block would hide other faults, and skipping the dialog would hide the server error from the user.

OnUpLoadMenuData2Callback has the same lookup and the same `!!`, so it gets the same fix. The parse and IP checks in StartActivity and SettingActivity belong to the same hardening. Tests should check three things. First, an mConnectKDNO past the end of kd_list leaves isNetworkConnect false and sends no print request. Second, a valid index still calls onPrinteRrequest. Third, an error status with a null message shows an empty dialog and clears the hold.